Resetting preferences between tests is done differently in each test class. Some borrow a helper from PhotoPickerTest, some use MatchFixtures, and some clear the AppPrefs static by reflection in place. Every Robolectric test should reset preferences one shared way, so the suites stop depending on each other's helpers.

Right now MeTabTest calls freshPrefs() in its @Before, statically imported from PhotoPickerTest. MyPhotoTest reaches into PhotoPickerTest as well. MatchScuessActivityTest uses its own copy in MatchFixtures. MainActivityTest and SelectCityActivityTest null out AppPrefs' "instance" field through ReflectionHelpers, with a comment saying AppPrefs keeps the first test's preferences in a static. Each of these probably does about the same reset, but one test class depending on another for setup is fragile. I want a single freshPrefs in TestSupport, which already holds shared helpers like server(), post() and waitFor().

In MeTabTest, setUp should call TestSupport.freshPrefs() and the freshPrefs static import goes away. The other imports from PhotoPickerTest (crop, gallery, jpeg, open) are real test helpers and stay. The other classes switch over the same way. The old copies in PhotoPickerTest and MatchFixtures probably need removing, and I still need to check that nothing else calls them. The MeTabTest cases should still pass unchanged. That confirms the shared reset clears the AppPrefs state the way the old helper did.